A LogMessage built with the constructor that takes a time in milliseconds returns an empty string from getTime, so the timestamp the caller supplied never shows up. It should behave as it does after setMillis: getTime formats the given millis, and returns "" only for 0.

The class comment says time and millis act as each other's source: a null time is derived from millis, and a millis of 0 is derived from time. The time field starts out as "" instead of null, though, so when the millis constructor runs, time is not null and nothing is derived. The constructor's own doc even admits that getTime returns "" until setTime or setMillis is called. The simplest fix is to initialise time to null so the existing derivation path applies.

I'm not adding special handling in the constructor, since the null-means-derive rule already covers this case. I'll update the constructor's doc to say getTime formats timeInMillis, or returns "" for 0. I still need to check that getTime really returns "" when time is null and millis is 0, and that other constructors, compareTo, and serialization don't assume time is non-null. Tests should cover getTime after the millis constructor with a nonzero value, with 0, and then after setTime.